On the live device list, tapping a row while the list is reloading can open a different device than the one the row shows, because the reload's new list takes effect before the screen redraws. A tap should always open the device the user sees.

Today the GetList task in AcLiveListNew rebuilds the list in its background step. There, the nodeList assignment writes straight into the activity's own field. The adapter keeps showing the old list until onPostExecute passes in the new one. In that gap, a tap's position indexes the fresh list while the user sees the stale one. If a device was deleted, row 1 then points past the node shown, or to another node. My fix is to give the task its own nodeList field and have onPostExecute hand it to the screen and the adapter together, so the tap target and the display never disagree.

The test needs a row that shifts. I add Front and Garage and open the list with two rows. Then I delete Front and let the refresh post its result without redrawing yet. A tap on row 1 must then play Garage. Only after that should the list settle at one row.